Building an Account from a database row leaves most fields empty. The row's column names are mixed-case, such as cGUID, while the bean properties are lower-case, such as cguid, so nothing copies across. The year-end profit-carry voucher needs the accounts fully filled in.

Today the Account(Map) constructor passes the map straight to BeanUtils.populate. That only copies a key whose name matches a bean property. The properties are all lower-case, like cguid, but rows from the database come back with column names like cGUID and cCode. So those keys probably match nothing and the Account comes back mostly empty. Reflection errors are still printed and swallowed. The profit voucher builds its accounts through AccountService.getAccountByCCode, which presumably goes through this constructor, so it would see empty accounts.

Renaming the properties or hand-mapping each column would be brittle. Instead I copy the map into a new HashMap with every key lower-cased through String.valueOf(key).toLowerCase(), then populate from that. The caller's map stays untouched. If two keys differ only in case, the later one wins, which seems acceptable. For the test, VoucherRows has to be made public, along with its open() method, so the acctclose test can seed GL_Account and pin down that a voucher carrying 500 is saved between 4103 and 4104.